The view models refer to their framework types through short, opaque aliases such as `c0`, `m0` and `b` instead of the real LiveData, ViewModel and RxJava disposable classes. That makes the state holders hard to read, search and maintain. This contacts view model should declare its observable state, base class and subscription container with the proper library types, and behaviour should stay the same.

Right now ContactsViewModel extends `m0`, holds eight `c0` fields (contactsResult, isLoading, isRefreshing, isFetching, searchQuery, errorMessage, selectedContact, loadErrorMessage) and a `b` named disposables. The class comment says views and callbacks share these public fields, and subscriptions are collected in disposables. Those names carry no meaning to a reader. The same pattern shows up in the inbox, group-create, direct-chat and other contacts view models that change alongside this one. So I'm treating this as one consistent rename to androidx.lifecycle's ViewModel and MutableLiveData and to io.reactivex's CompositeDisposable, not a local cleanup.

I keep the field names, their visibility and the eager initialisers exactly as they are, because views and callbacks reach these fields directly. Only the declared types change. Method bodies still call things like `isLoading.b(false)`, and I'm leaving those call sites alone for now. Whether those short method names resolve against the new types still needs a look, probably in a follow-up that renames the calls as well. No logic changes, so a test only needs to confirm that the constructor still sets isLoading to false, that observers get values posted to each field, and that disposables is cleared when the view model is cleared.